Saving the one-click locate list can go wrong if the caller changes its list after starting the save. The background save walks the caller's live list, so items can be skipped, duplicated or crash the iteration. Each save should work on the list exactly as passed at call time.

Right now saveLocateList launches a coroutine on viewModelScope with ioContext(), and inside it iterates the incoming list with forEachIndexed. It assigns view_seq = index + 1 and saves each item one by one, counting failures in errCnt. Because the iteration happens later on another thread, it reads whatever the list holds at that moment. If the UI hands over a MutableList and then clears or reorders it, the indexes and saved order no longer match what the user confirmed. A concurrent modification during the loop could probably throw. Reading is deferred, so the snapshot has to be taken before the launch, on the caller's thread.

The fix is to call list.toList() before launching and iterate that copy. That keeps the signature and the returned Job, so callers are unaffected. The copy is shallow, so view_seq is still written onto the same item objects, which is probably intended. A test should start a save, mutate the source list right away, and check that the saved items and their view_seq values follow the original order.